After the shop price list screen is recreated, for example on rotation, choosing a different product from the product popup no longer updates the visible price list. It keeps showing the old product's prices. Picking a product after recreation should refresh the list shown on screen, just as it does before recreation.

In onCreate the activity fills priceAdapters with three new PriceListFragment instances for today and the two previous days. The product popup and the date logic probably push their updates through that array. When the activity is recreated, the FragmentManager restores the ViewPager's fragments itself and the adapter reuses them by tag. The visible pages are then those restored instances, and the fresh ones in priceAdapters are never attached. Updates land on fragments no one sees.

Rather than reworking how the pager adapter builds its items, I keep the array as the single point of update. After creating the defaults, for each index I look up the fragment under the tag that FragmentPagerAdapter uses, "android:switcher:" plus the viewpager id plus the position. If one exists, it replaces the default entry. On a first launch nothing is found and the new fragments stay. The test should recreate the screen, pick 畜禽 then 肉鸡, and expect page 0 to show only the 肉鸡 row.